Some names in the JSON helper class are misleading. `parseAccountList` does not return accounts: it parses a server fail-cause string into a list of `ErrorCause`. The generic deserializer is called `fromJson2`, though nothing named `fromJson` sits beside it. Callers should read clearly. These are renames only, and behaviour stays the same.

`GsonUtil.parseAccountList` builds a `LinkedList<ErrorCause>` from a JSON array using a TypeToken subclass named `AccountListTypeToken`, and it stores the result in a local called `accounts`. Its only visible use is in `VipResponseParser`, on `serverResponse.getFailCause()`. The account wording is wrong, so I rename the method to `parseCauseList`, the token class to `ErrorCauseListType`, and the local to `causes`. I keep the `LinkedList<ErrorCause>` type and the Gson call exactly as they are.

`fromJson2` is the generic `Class<T>` deserializer. I rename it to plain `fromJson` rather than keep a deprecated forwarding alias, because every call site is internal. Those call sites are in `VipResponseParser`, `EidManager`, `PayNotifyHandler`, `ResponseParser` and `StoreResponseParser`. `StoreResponseParser` also casts the result; that cast still compiles after the rename. Before renaming, I still need to confirm the class has no other `fromJson` overload that would clash with the new name. A compile of the whole project is the main check. A small test should pin down that `parseCauseList` still returns a list of `ErrorCause` from a JSON array, and that `fromJson` behaves as before on blank input.